The cursor type that secure store queries hand back is called `h_2`. That name says nothing to a reader, and it shows up in the return types of `query` and `queryWithArgs` and in the signatures of the value converter and the device user code. It should have a descriptive name, so the code that reads query rows is clear about what it takes.

Right now `query` and `queryWithArgs` wrap the `rawQuery` result in `coil.disk.h_2`, passing kind 1, and return it. `SecureValueConverter.readValue`, `DeviceUserManager.readUser`, `buildUser` and `fromCursor` all take that type. The class doc already describes it as the reader over a secure store query's rows, which makes `SecureCursor` the natural name.

I'm renaming the class and its constructor in place, keeping the `coil.disk` package. That way only the type name changes at each use site, not the imports' package. Moving it to another package would mean touching more than this rename needs. Its members `b`, `f()`, `e(...)` and `b(name)` keep their names, so callers behave the same. Every reference has to change together: the two query methods here, the converter's import and parameter, and the user manager's import and three signatures. Any other `h_2` references still need a search.

There's no new behaviour to test. A compile of the whole project plus the existing query and user-reading tests should cover it.